When an in-app pop is shown and the server never answers the base reward request, the pop's preview message is supposed to appear after about a second with only the landing reward. Today, in the cash-button SDK's pop flow, that fallback does not reliably fire on the main thread. When the base reward call hangs, the preview never appears and the user sees a pop with no message. The preview should show promptly when the reward doesn't arrive within a second, and a test should guard this behaviour.

In PopHoverViewController the base reward single subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It maps errors to 0 through onErrorReturn, and a one-second timeout is supposed to cover the case where the call never answers. That timeout uses the overload without a scheduler, so it probably runs on RxJava's computation scheduler. A timeout error raised there is then delivered on a computation thread and not on the main thread, which is likely why the preview ends up missing or is touched from the wrong thread. Under Robolectric's paused main looper, nothing driven by the looper lines up with it either. The subscriber assigns baseReward and then goes on to build the preview UI, so the timeout has to land on the main thread.

The smallest fix is to pass AndroidSchedulers.mainThread() as the scheduler for the timeout. The timer then fires on the main looper, the error reaches the subscriber on the UI thread, and the preview is drawn with the landing reward alone. I could instead add another observeOn after the timeout, but that keeps the timer on a background clock and adds a thread hop. Moving the timer onto the main thread keeps everything on one scheduler. One thing I still need to check is whether a late reward can race with the timeout. Since both are now serialized on the main thread, that should be fine.

For the test, the plan is: build an AppCompatActivity and build a BuzzAdInAppPop whose InAppPopConfig has previewIntervalInMillis(0), so the preview isn't throttled. Show it once and wait until a HoverView appears. Then clear server.sessions so the next base reward request never succeeds, and show the pop again. After that, let wall-clock time and the main looper advance past the second: idle briefly, sleep 1.5 seconds, then idle 1.5 seconds. Finally, assert that the single HoverView's getTabMessageView() is non-null.